Many activities import BaseActivity2, BaseListAdapter2, TitleBar2 and ViewHolder from a different package in almost every file, for example app.shared.core, lib.core.app and app.module. The builds depend on these inconsistent paths. Each of these shared classes should be imported from one canonical location so the screens compile against a single set of base classes.

This assessment-result screen takes BaseActivity2 and BaseListAdapter2 from app.shared.core.ui.base, TitleBar2 from app.shared.core.view, and ViewHolder from app.shared.core.list.holder. The files around it point these names at different packages, such as shared.core.app, lib.shared.app, app.sdk.main or app.core.common. I need to know whether any of those packages are the real home of these classes; that still needs a look. I'm standardizing on the base classes under com.sylefen.saas_reconfiguration.modules.base, TitleBar2 under com.sylefen.saas_reconfiguration.view, and ViewHolder in app.holder. The app.net, app.util and V4_NoScrollListView imports stay as they are.

In this file, only the import lines change. The work also covers the other activities, including nested imports like TitleBar2.HeaderListener and, in places, ColorThemeHelper and EventTracker. The real check is that the project compiles and that every old package prefix is gone from the imports. Opening this screen should still show the title bar and list as before.